The export servlet and the get-file servlet both keep the JasperReports Server web service root URL in fields with misleading names, addHeader and append, and their local variables are named in the same unclear way. Readers cannot tell that the value is a URL. The field and locals should be named after what they hold, consistently across both servlets, and behaviour should not change.

In JRPortletExportServlet, init() reads the jrs.webservice.host, jrs.webservice.port and jrs.webservice.context init parameters. It first stores the host in addHeader and then overwrites addHeader with "http://" + host + ":" + port + context. service() passes that value into Properties as "ws.root.url". The name addHeader has nothing to do with HTTP headers. Reusing the field for the raw host and then for the full URL makes that worse. JRPortletGetFileServlet does the same thing under the name append.

I will rename the field to wsRootUrl to match the property key it feeds, and rename the locals to port and context in both servlets so they read alike. I am keeping the rename only. I could use a separate local for the host, or pull the URL building into a shared helper, but either one goes beyond a naming fix. The order of concatenation and the parameter names stay exactly the same. A missing init parameter still turns into the string "null" inside the URL, as it does today. A test only needs to check that, given host, port and context, the "ws.root.url" property equals http://host:port+context.